The binding classes, AbstractEditFormBinding among them, extend an opaque base class I0.d_2 and link included bindings through a cryptic field h. This makes them hard to read and maintain. They should be written against the standard data-binding base class and its real member names, with behavior unchanged.

Today AbstractEditFormBinding extends I0.d_2. In its constructor it stores detailsSection and then, only when that section is non-null, points its h field back at this. The same pattern repeats across the sibling bindings. FormScreenBinding also calls unclear members like W, Y, U, P, Q and S, and their roles are readable only from context. The fix is to make every binding extend androidx.databinding.ViewDataBinding and to use the real names: mContainingBinding for the back-link, plus mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings and hasPendingBindings.

I rename rather than wrap the old base, because a shim would keep the opaque names alive. The null guard on detailsSection stays exactly as it is. The assignment has to happen before the subclass calls invalidateAll, as the existing comment notes. Every subclass that overrode P or S must switch in the same pass, or its overrides stop compiling or stop overriding. A test should check that an inflated FormScreenBinding has its include bindings' mContainingBinding set to the parent. It should also check that hasPendingBindings clears after executePendingBindings.